The class that carries the downloaded VPN config (the OpenVPN profile, IKEv2 settings and credentials fetched from the server list's cert_url) is called ServerInfo. The app also has a ServerInfo for server-list entries, so the same name means two unrelated things in two packages. I want the cert download subscriber and its helpers to use a distinct, descriptive name for the config payload. The call that stores it should read clearly as a cache write. Download and storage behaviour must not change.

CertDownloadSubscriber observes the certificate download, and onNext takes an app.server.status.ServerInfo. For a non-null item it parses the constructor's version string with Integer.parseInt, which still throws on non-decimal input. It then loads the VpnProfileManager and imports the OpenVPN profile under that version. It builds an Ikev2Config.CA from the IKEv2 key, username, password and remote_id and stores it. Finally it stamps t.version and hands the object to ConfigFetcher to persist. The trouble is only the type name. app.vpn.config.ServerInfo is the server-list entry used across VpnManager and the fragments, so readers, and imports, can easily pick the wrong one. I'll introduce a dedicated config type with the same fields and nested OpenVpnInfo and Ikev2Info classes, and point the subscriber at it.

I'm keeping the odd field name ikve2 and the snake_case ikev_key and remote_id unchanged. They probably map to the served JSON, and renaming them would risk silently breaking deserialization. On the ConfigFetcher side I'll use the method named for writing the cache. The order stays the same: the version is set before the write, so the cached copy matches the stored profiles. CertDownloader's observable type and any other users of the old class still need updating; I still need to check for those. A test should pin down several things. A non-null config must store the OpenVPN profile and IKEv2 CA under the parsed version. The cached object must carry that version. A null item must do nothing.